When the details screen gets event 119, it should scroll down to the content section once the layout has settled. That delayed scroll is currently wired up wrong and does not work. Users should land on that section automatically, as intended.

In DetailsFragment, case 119 sits inside a nested callback. There the code posts new ScrollToContentRunnable(this) on binding.scrollContainer with a 500L delay. Inside that callback, `this` is the callback object, not the fragment, so the runnable gets the wrong owner. ScrollToContentRunnable.run reads DetailsFragment.getBinding(owner.fragment), which needs an owner that carries the fragment and a static accessor for the private binding. I will pass DetailsFragment.this and add a static getBinding(DetailsFragment) that returns fragment.binding. I prefer this over making binding public.

Elsewhere, ScrollToContentRunnable gains a constructor that takes the fragment and wraps it in a DetailsScroller. DashboardBinding2 gains whatDoesContent and contentScrollView as aliases for frameFive and scrollContainer, which run probably uses. One edge case still needs a look: the runnable may fire after onDestroyView. A test should check that event 119 scrolls the scroll view to the what-does frame after the delay.